The player's JS state callback interface is out of step with what the script actually sends. It only offers generic ready/load/switch/retry/release events, with and without a URL. The script, though, reports play, pause, ready, next and current states, device-listener open/close, and playlist requests. The interface should expose exactly those events so the player can forward each one.

Today PlayerStateCallback declares onReady, onLoad, onSwitch, onRetry and onRelease, each with a no-argument form and, except onRelease, an overload taking a non-null url string. None of these except onReady, which READY maps to, line up with the commands the script emits. The dispatcher in DeskPortalPlayer recognises RESUME/PLAY, PAUSE, CLOSE_DEVICE_LISTENER, OPEN_DEVICE_LISTENER, GET_PLAYLIST and READY, and it separately checks SET_NEXT and SET_CURRENT. It already wants to call onPlay, onPause, the listener methods and onGetPlaylist. So I'm replacing the old events with one method per script event: onPlay, onPause, onStart for READY, onNext and onCurrent carrying the extracted id, onOpenDeviceListener and onCloseDeviceListener carrying the listener data, onGetPlaylist, and onRefresh.

I'm dropping the paired overloads rather than keeping them, because the old url-or-nothing split only invites mismatched calls. The string parameters stay annotated NotNull, so callers must pass an empty string rather than null. SET_NEXT and SET_CURRENT can both fire alongside a when-branch command, so a test should check that a single message triggers onNext, onCurrent and the matched command callback. Every implementer of the old interface still needs to be updated.